A tag lookup with dbget for a level inside a network variable fails. Examples are 254/56/7/3/TagName on the HOME project, where 7 is the variable and 3 is the level. Group addresses such as 254/56/1/TagName already answer with a 300 line. Level tags should answer in the same way, so that clients can read names for every address depth.

A group address with three parts, such as 254/56/1/TagName, already returns "300 254/56/1/TagName=Kitchen" through TagGetCommand. A level sits one step deeper: network, application, network variable, then level. Probably the path resolution in the tag lookup stops at the group or netvar depth. It may also read the fourth part as the field name, so a four-part object path never reaches the Level under the NetVar. I still need to check how TagGetCommand splits the path from the field, and whether rebuildIndexes indexes levels by their full address.

The fix belongs in the address-to-object resolution, not in a special case inside the command. That way group, netvar and level paths all share one route. The test builds a NetVar with address "7" and a Level with address "3" and tag "Warm", then adds it to application 56 of network 0 on the HOME project. After rebuildIndexes it asks dbget for 254/56/7/3/TagName. It must pin down both the 300 code and the echoed full path with "=Warm", so a wrong depth or a dropped level part shows up.